Logging in the playback coroutine goes through `AppUtils2`, while other parts of the codebase already use `Logger`. Logging calls should all go through one logging entry point. Two names for the same job confuse readers and make logging behaviour harder to reason about. The log tags and messages should stay as they are.

Right now `PlaybackCoroutine` reports through `AppUtils2` in three places. One is the informational skip message when the player is already ready. One is the failure log when `retryPlayerInit` throws. The last is the error log in the polling loop for non-cancellation exceptions. The same move is happening elsewhere: other playback and DRM code is switching from `AppUtils2` to `Logger`, and some UI helpers are switching from `Logger6`. So this file should route its calls through `Logger` as well.

I keep each method name (`logMessage`, `logFailure`, `logError`), tag and message string the same. That way the retry guard, the `finally` that clears `isRetrying`, and the one-second back-off are untouched. I'm assuming `Logger` provides these methods with matching signatures, which I still need to confirm. Any import of the old holder probably needs updating too. A test only needs to check that the skip path, the retry-failure path and the polling-loop error path still log under the same tags and messages. It should also check that a `CancellationException` is still not logged.